In the search window, a result or compound button whose default form is drawn from mfc.f24 identifies the wrong character. Its offset holds the glyph's index in that file, not the character's record plus 846, which every other glyph button uses. Anything that reads the offset back to find the record, such as opening or looking up the character, can land on the wrong entry.

When `mf.font[0]` is 1, Search calls `setOff(new File("Csf/mfc.f24"), mf.font[1])`. That value is the glyph's position in mfc.f24, and it is all the button keeps. The other branches pass a value offset by 846, and the rest of the program reads a button's `offset` as a record plus 846. A character whose form comes from mfc.f24 therefore carries a number that means nothing as a record. This happens in three places in Search: the single-character results (`gbchar[ai]`, record from `CharInfo.recNo`), the compound words from `compVec2` (the `recNo` array, index j), and the simple entries from `compVec1` (`SimpleCharInfo.recNo`).

I keep the `setOff` call as it is so the correct glyph still comes from mfc.f24. Right after it, I set `offset` to the record plus 846, the same pattern used in CompWnd, RemWnd, CharWnd and RadWnd. I still need to confirm that `setOff` reads the glyph at once rather than later from `offset`. If it reads later, overwriting the field would change the picture. The other cases stay as they are. A test should build Search results and compounds that include a character with an mfc.f24 form, paint them, and assert that the button's `offset` equals the record plus 846 and that the glyph drawn is unchanged.